The segment control and the rounded image view use raw integer literals for colours: 0xFFFFFFFF for white, 0 for "no border". These magic numbers are hard to read at a glance. The wanted outcome is named platform colour constants instead, with identical rendering, so the drawing code is self-explanatory and easier to maintain.

In SegmentControl, each segment gets a GradientDrawable stroked with COLOR. A selected segment fills with COLOR and shows white text. An unselected one fills white and shows COLOR text. White is written twice as 0xFFFFFFFF. In RoundedImageView, the border paint starts at colour 0, and onDraw draws the circle only when the paint's colour is not 0, so 0 quietly means "no border". I'll import android.graphics.Color and use Color.WHITE and Color.TRANSPARENT.

I'm choosing the framework constants over a local WHITE field next to COLOR because they already carry the meaning and add no new state. Color.WHITE equals 0xFFFFFFFF and Color.TRANSPARENT equals 0, so behaviour stays the same. That includes setBorderColor(0) still turning the border off. A test should check that the selected and unselected segment colours and the border-skip condition are unchanged.